The offer database helper has local variable names that misdescribe what they hold, which keeps tripping up anyone reading or reviewing it. In the JIT campaign reader, an index named validDateIndex reads jit_expiry_time and newOfferIndex reads jit_expiry_time_in_ms. Several indexes with "message" in the name actually read camp_imge. A cursor called manualOffersCursor selects rows where valid_date_manual is 0. Other names are vague abbreviations. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

The helper builds offers, categories, campaigns and item references from raw SQL cursors. Each method looks up column indexes by name and then reads rows in a loop. Behaviour is not the problem. The names of the locals holding those indexes and cursors often disagree with the column or query behind them. In the JIT reader, validDateIndex points at jit_expiry_time, messageImageIndex at jit_offer_image, and newOfferIndex at jit_expiry_time_in_ms. The last one is then fed to Long.valueOf and added to the current time, so a reader sees "new offer" being treated as a duration. Elsewhere, campaignMessageIndex and messageImageIndex both read camp_imge and are assigned to campaignImage. In the expiring-today query, manualOffersCursor filters on valid_date_manual = 0 and a valid_date equal to today or blank, which is the opposite of what "manual" suggests.

The rest is vagueness rather than contradiction. The day-count variable is called "different" but holds the age of an undated offer in days, and it is compared against the no_of_days preference in three places. categoryImageLand and categoryImagePort are index values but read like image data. The second cursor in the item-type method uses curCursor, curIndex, merIndex, ctyIndex and branIndex. categoryMerchantCursor actually yields offer rows for a category, not merchants. offerIdIndex in the qr_campaign loop reads camp_id.

I want a pure rename. The code does invite bigger refactors. The no_of_days age check is copied three times and could become a helper, and the camp_imge null-to-empty pattern repeats too. But mixing those in would make it hard to confirm that nothing changed. Renames alone can be checked line by line against the column strings, so I leave the structure, queries and control flow untouched, including the existing ordering of null and empty checks. Each new name follows the column it reads: expiryTimeIndex, offerImageIndex, expiryTimeMillisIndex, campaignImageIndex, campaignIdIndex, categoryImageLandscapeIndex, categoryImagePortraitIndex, ageInDays, expiringOfferCursor, categoryOffersCursor, currentOffersCursor.

Collisions need care. In the item-type method, merchantIndex, cityIndex and branchIndex are already declared for the qr_campaign cursor in the same scope. The current_offers versions therefore become currentMerchantIndex, currentCityIndex and currentBranchIndex, not the bare names. In the expiring-offers loop, campaignImageIndex is declared inside the per-category loop next to the outer categoryImageIndex, which is distinct, so there is no shadowing. Every use of each renamed cursor has to move with it: moveToFirst, isAfterLast, the getters, moveToNext and close. A missed close would not compile if the old name were left somewhere, and I still check that no old identifier survives anywhere in the file.

All of these are method locals, so nothing outside the file should need to change. I still want a quick search to confirm that no reflection or string-based lookups depend on them, though that is unlikely for locals.

Tests should pin the behaviour the renames must not disturb. For undated offers, one received exactly no_of_days ago is counted and one received a day later is not, in all three counting sites. The JIT record's timestamp should be the current time plus the jit_expiry_time_in_ms value, with body taken from jit_expiry_time and link from jit_offer_image. For the category builder, a non-empty landscape image is used, an empty one falls back to category_image, and a null one stays null. The expiring-today list should still take at most one offer per special category. Item references from current_offers should keep itemType 2 and carry current_offer_id.